The procedure that handles a successful trade in the custom menu is cluttered. It copies item stacks that were just created and casts menu slots to `Slot` even though they are already slots. This makes a short piece of logic hard to read and leaves an import used only for those casts. I want the code tidied so it reads plainly, with no change in behaviour. Slot 1 should still be left with the amount minus 32 as PUSTY_CLASSIC (40 items leave 8), or be emptied in the other branch.

Right now both branches of the procedure build a fresh `ItemStack` and then call `.copy()` on it. That copy does nothing, because no one else holds the new stack. The code also casts `_menu.getSlots().get(1)` to `Slot` before calling `set`, and `getAmountInGUISlot` does the same cast before `getItem()`. Those casts probably only exist because `MenuAccessor.getSlots()` was once untyped. If it now returns slots typed as `Slot`, the casts are noise, and so is the `Slot` import. I still need to check the accessor's signature in `DzikModMenus`, along with any other procedures that cast the same way, so they stay consistent.

I'm removing the redundant work rather than wrapping it in a helper. A new helper for setting a slot would add a name and an indirection for two call sites, and the point here is less code, not more. I'm also leaving the count arithmetic as `getAmountInGUISlot(entity, 1) - 32`, without reshaping the logic around it. The remainder is still always PUSTY_CLASSIC, whatever item the slot held, and the else branch still writes an AIR stack with count 0 and then calls `broadcastChanges()`.

Edge cases carry over unchanged. `getAmountInGUISlot` still checks the stack for null before reading its count. The player and menu `instanceof` guards stay the same. Whatever condition picks the branch is untouched. A test should lock in the behaviour: with 40 items in slot 1 on the success path, the slot ends up holding 8 PUSTY_CLASSIC. On the other path, the slot ends up empty. In both cases the menu broadcasts the change.